Screens set the light status bar and wire click handlers through opaque helpers named com.bumptech.glide.d.g and com.bumptech.glide.e_2.h. These names say nothing about what they do and suggest a Glide dependency that isn't there. Calls should go to clearly named project utilities.

Right now NewScheduleActivity's onViewCreated calls com.bumptech.glide.d.g(requireActivity()) to make the status bar light. It binds two ScheduleClickListener instances, action 0 on binding.save and action 1 on binding.selectDate, via com.bumptech.glide.e_2.h. Anyone reading this has to guess what d.g and e_2.h do, and the glide package name points at the wrong library. The same calls repeat across the bill screens and in ActionHandler, along with the toast helper d.i and the dp converter e_2.e. So I want a shared, readable home for them in the base module's util package: UiUtils for status bar and toast, ViewUtils for click binding and dp2px.

This should be a pure rename. Argument order and the listener action codes stay the same, so behaviour shouldn't change. I'll update every call site, including BillAddRemarkFragment, which imports e_2 directly. I'll also still need to check that nothing else references the old helpers before I drop them. A test should confirm that save and selectDate still fire their listener actions and that the status bar stays light.